The two tests in SecurityRouteTest each repeat the same setup, about eight lines long. That setup initialises AppServices for the test's app, registers and verifies an account, builds the navigation controller and the security screen content, and sets the content on the "security" route. The copies differ only in the email address. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. The setup should be written once and shared, and each test should read as what it checks.

Both passwordChangeSendsACodeAndTheCodeChangesThePassword and logOutEverywhereEndsThisSessionToo open with the same block. It gets the SolnoRexApp from rule.activity. It clears AppServices.secureStore, which is static, so it has to be rebuilt for each test's app, and then calls AppServices.init. It registers and verifies the mail through getAppApi, using server.lastCode. It builds the nav with t1.B_2 and wraps a SecurityScreenContent with a LoginViewModel in a NavHost that starts at "security". The only difference between the two copies is the address: "security@example.com" and "everywhere@example.com".

I'll pull this into one private helper that takes the mail and leaves the rule signed in on the security route. I'm using a helper rather than a @Before method for two reasons. Each test needs its own address, so the accounts registered against the shared fake server don't collide. And the password test still uses its mail afterwards, so it keeps a local val and passes it in, while the log-out test can pass the literal directly. The order of steps inside the helper has to stay exactly as it is. The secureStore reset must come before init, and registration must finish inside runBlocking before setContent, so the screen loads as a signed-in session.

Nothing about behaviour should change. The assertions, the waitUntil with its 10_000 timeout, and the main-looper idling all stay where they are. The odd names t1.B_2, u1.s_2.a, t1.y_2 and P.a_2 stay untouched even though they are unclear, because they only move into the helper. There's no new test to write. The check is that both existing tests still pass unchanged, which shows the shared setup reproduces what each copy did.